When the app ships with a bundled database that is newer than the installed one, startup should install the bundled copy. Today, if an older database download is still sitting in the download folder, that stale file gets copied in instead. The user keeps outdated content even though the install claims the newer version. The newer bundled database should win, and the recorded database version should match it.

In `SQLiteAdapter.copyDataBase`, the source is picked by one check: if `FILE_TO_UPDATE` is non-null and exists, it is read, otherwise `DB_NAME` comes from assets. The comment says outright that the downloaded file wins in every branch of `createDataBase`. So even when `createDataBase` has decided the bundled copy is newer and sets `isFromAssets`, a leftover download overrides that choice. I will add `!isFromAssets` to the condition. Download-driven updates keep preferring the download, and the bundled-newer path reads from assets. I still need to check how `isFromAssets` is set in `createDataBase` and whether it is ever left true from an earlier run. Deleting the stale download is another option, but it would quietly drop a file other flows may still expect.

The test should reproduce the bug exactly. Install normally, then put an asset copy into the download directory with entity 1001's `TITLE_S` changed to "Old title". Set `db_versions` to "0.9" and run `initDatabase` again. Entity 1001 must then read "Aegean View Hotel", and `db_versions` must equal `LOCAL_DB_VERSION`. The download changes in `RMServices` and `UpdateActivity` go along with this: they now read from `conn.getInputStream()` instead of reopening the URL, and the connection is disconnected only after the stream is closed.